The settings fields, like the other mutable state holders across the app, are typed with the unclear name rk1. Readers cannot tell from the type that each field is an observable state flow. The type should say what it is, consistently across the codebase, so the code is easier to follow.

SettingsModel keeps six boolean settings: boardTheme, showCoordinates, imagePieces, highlightLastMove, highlightCheck and showOpening. Its private put helper writes the value to the "app_settings" SharedPreferences and then calls setValue on the flow. All of these are declared as rk1, a name that says nothing. The same type appears in many other places, such as LogExporter.logs, BuildInfo.revision, GameClock.state and DeviceConnection.state(), and in Job2 alongside gs for the scope. I am retyping every one of them to the descriptive StateFlowImpl rather than adding a wrapper or an alias in this class, because a local fix would leave the rest of the project inconsistent.

Only the declared type changes here. The fields are still assigned in the constructor, and put keeps the same edit-then-setValue order. Every other field, parameter and the state() signature that use the old name have to move together. That includes the test fake in PresenceCallbacksTest, or the build breaks. Whether ys.d still returns the renamed type also needs a look. A compile of the whole project plus the existing tests should be enough to show that behaviour is unchanged.